Several job test classes each carry their own copy of the reflective pull-to-refresh helper that reads SwipeRefreshLayout's private mListener field. The copies differ in name and in how they report failures. The tests should share one pull-to-refresh behaviour, so a change to it happens in one place.

Right now MyProfileJobsTest, WalletJobsTest and OrderJobsTest each define a private pull that reads SwipeRefreshLayout's private mListener reflectively, makes it accessible and calls onRefresh. Those copies declare throws Exception. MessageJobsTest has the same logic named refresh, but it wraps ReflectiveOperationException in an AssertionError. All of these classes extend AppTestBase, so the natural home is one protected static pull(SwipeRefreshLayout) there. I'm using MessageJobsTest's wrapping style so callers need no throws clause. A missing field is a broken-test setup, so surfacing it as an AssertionError fits.

For this file that means deleting the local pull and letting existing callers bind to the inherited one. I should check whether its Field and SwipeRefreshLayout imports are still used elsewhere in the file. OrderJobsTest keeps its own pull(CommentListActivity) overload, which now delegates to the base method with a cast and drops its throws. MessageJobsTest's call site switches from refresh to pull. Existing refresh tests should keep passing unchanged.